This code refers to nested screen view-state classes by their flattened binary names, such as `EcoWattSignalsTodayScreen$ViewState`. Java source does not accept those names, so the code cannot compile against the real nested types. References should use the ordinary outer-dot-inner form so the project builds.

Right now `SwitchingSupplier` imports `EcoWattSignalsTodayScreen$ViewState` as if it were a top-level class. It then casts the `a` field of the second `hz7` provider to that type. `ViewState` is probably a static nested class of `EcoWattSignalsTodayScreen`, so the dollar form is only its class-file name and will not resolve in source. The fix is to import the outer `EcoWattSignalsTodayScreen` and write `EcoWattSignalsTodayScreen.ViewState` at the cast and the local variable. I could import the nested type directly instead, but qualifying through the outer class keeps the owner clear.

The same pattern turns up in the presenter and the tariff validators, binders and actions. Their signatures need the same treatment, or overrides such as `canApply` and `apply` will stop matching. The presenter's constructor parameter keeps its dollar-sign identifier name, which is still legal. The runtime behaviour of the cast is unchanged. The check that matters is a full compile of every file that references these nested types.